The player code still imports PromptView, BaseCommandInfo, GeneralDrawCommand and DrawListInfo from the old thunderextension tvlayer packages. These classes now belong to the separate tvcomponent and tvinterface modules. The imports need to follow them so the app builds against the split-out libraries instead of the legacy extension.

This class uses PromptView for on-screen prompts and BaseCommandInfo, GeneralDrawCommand and DrawListInfo for draw commands. Right now it imports all of them from com.pelmezo.ktv.thunderextension.tvlayer. The types have moved. The view goes to com.pelmezo.ktv.tvcomponent.component.prompt.view, and the command and draw entities go under com.pelmezo.ktv.tvinterface.entity. The body of the class uses the same simple names, so repointing the imports should be enough. I would rather not add shims or re-exports in the old packages, because that would keep the legacy module alive.

Sibling files in app.player4 and the draw code need the same change, and they should move together so one class never ends up with two copies of BaseCommandInfo. The draw helpers also pull TDBitmapHelper, DrawListBean and ImageBean from the new thunderjni and tvcomponent.model locations. The build configuration probably needs the new modules as dependencies, and that still needs a look. A clean compile with no thunderextension.tvlayer imports left is the real check. A smoke test that sends a draw command and shows a prompt would confirm that serialization and dispatch still work.